The third tab (Tab3Frament) fails to build and wire up correctly. Its view fields carry `@BindView` with no view id, so nothing says which view each field binds to. Its list click handling and data loading go through short, unclear names that no one can read or maintain. Its two setup hooks are not the ones the fragment base class calls. I want the tab to bind its image and both lists, load each list from its own JSON asset, and open the tapped wallpaper behind the ad. It should follow the same conventions as the other tabs and activities being brought back in line.

Today the fragment declares four fields, shouye, list1, list and i1, each annotated with a bare `@BindView`. ButterKnife needs a resource id for every binding, so these cannot bind. Adapter wiring goes through `M(new d_2(){ c(a<?,?>, View, int) })`, items are read with `v(i)`, and data is set with `I(...)` from `AssetLoader.loadImages`. The two overrides are `setupViews` and `openSelected`. These names are unclear on their own, and they do not match the adapter library or AdFragment. The sibling tab and the activities now use `initViews` and `onPostInit`, so I expect AdFragment to declare those. I still need to confirm that, because if the base class declares them, the current `@Override`s point at methods that are not there.

My fix is to use the adapter library's real API throughout. That means `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?,?>, View, int)`, `getItem(i)`, and `setList(...)`. I also give each binding its id: `R.id.shouye`, `R.id.list1`, `R.id.list` and `R.id.i1`. I could keep the short names and add thin wrappers around them. That would leave two vocabularies for the same calls, though, and Tab2Frament, FenleiActivity and GenDuoActivity are all moving to the library names. Being consistent matters more here than making the smallest edit. For the same reason I switch the loader call to `AssetLoader.load`, which FenleiActivity already uses with a context and an asset path.

The click behaviour itself stays the same. The horizontal wallpaper list and the horizontal preview list each store the tapped position in selectedIndex. Each takes the tapped item's sourceUrl as imageUrl, casting the item to ImgBean, and then calls showAd. The first list still loads "小清新.json" and the second loads "黄昏.json". The Glide load into shouye and its click listener stay as they are. The `onPostInit` body still posts a Runnable on list, and I leave its contents alone. The `ImgBean` cast relies on the adapters holding ImgBean items, so the item types need to stay in step.

Several things outside this file need a look. ImgListAdapter and ImgGridAdapter must extend BaseQuickAdapter, or `setOnItemClickListener`, `getItem` and `setList` will not resolve. `AssetLoader.load` must return a list type that `setList` accepts for these adapters. If it loads a different model than `loadImages` did, the ImgBean cast will fail when an item is tapped. The layout behind this fragment must define all four ids. AdFragment must really declare `initViews` and `onPostInit`, and it must call them in an order where bindings exist before `initViews` runs.

A test should check four things. The fragment inflates, and all four views are bound without null fields. Each RecyclerView gets items from its own asset file. Tapping position i in either list sets selectedIndex to i and imageUrl to that item's sourceUrl, then triggers showAd. The post-init hook actually runs, so the posted Runnable executes after setup.